In `PermissionDialogHelper.showPermissionDenied`, the local variables `str1`, `str2` and `str3` say nothing about what they hold. That makes it hard to see how the permission-denied message is built and in which order the arguments go into the format string. Give them descriptive names so the code reads clearly. Behaviour stays the same.

Today `showPermissionDenied` reads the `uilib_forbid_tip` format into `str1`. It tries to resolve the app label into `str2`, which stays null if the lookup throws. It formats `uilib_forbid_tip_permission` with the permission into `str3`. Then it calls `String.format(str1, str2, str3)`. The comments already explain that the tip takes the app name first and the permission sentence second, but the names don't carry that meaning, so a reader has to rely on the comments. I'll rename them to `tipFormat`, `appName` and `permissionText`. That makes the call read in the documented order and lets the null-label comment refer to `appName`.

This is a pure rename of locals inside one method, so nothing outside changes. The null app-name case is kept as is: a failed label lookup still passes null into the format. Restructuring the control flow is not part of this task. No new test is needed beyond confirming that the message still builds the same way.